After I submit the trial balance filter and the report opens, rotating the device or otherwise having the filter form rebuilt leaves its zone, region and exchange lists empty. The form only shows them again when it is reopened from the menu. A rebuilt form should show the same choices it had when it was first opened. That way the user can change the filter and run the report again without backing out. A test should cover rotating the form after submitting it.

Right now onCreate of TrialBalanceUI starts a thread that splits Constants.ServiceResp on "~" and reads parts 1, 2 and 3 as the zone, region and exchange JSON. When submit gets a good reply, it writes that reply into Constants.ServiceResp before starting TrialBalanceMain. So if the activity is created again after that, for example on rotation, the split runs on the trial balance reply. If that reply has fewer than four parts, the split indexing throws. The catch then ends the thread and no lists load. If the reply happens to have four or more parts, wrong data gets parsed instead.

I don't want to stop submit from writing ServiceResp, because TrialBalanceMain probably reads it from there. So I'll keep a copy of the filter reply in a static field, filterResp. I set it in onCreate only when savedInstanceState is null, which means a genuinely fresh open. A recreate passes a non-null bundle and keeps the earlier copy. It has to be static, not an instance field, because the recreated activity is a new object. A fresh open from the menu still takes whatever ServiceResp holds at that moment. I'll reword the comments in the thread and at the submit overwrite so they describe the copy instead of promising the broken behaviour.

The test should open the form from the reports menu and wait until the exchange spinner has entries, then record the count. After that it submits, calls recreate on the controller, and waits for the exchange spinner to reach the same count again.